The upgrade tool's messages exist only in Traditional Chinese. On an English (or other non-Chinese) default locale, there is no base-language bundle to fall back to, so users don't get readable English messages. We need a default English message set with the same keys and the same message IDs as the Chinese one, so the upgrade reports errors sensibly on any locale.

Today the test only covers UpgradeResourceBundle_zh_TW: getResBundle() returns a zh_TW instance and caches it in ms_rbBundle, and everyMessageHasItsEntries checks that each plain key has -ID, -CAUSE and -ACTION siblings. I'm adding a base UpgradeResourceBundle as a ListResourceBundle holding the English text for UNEXPECTED_EXCEPTION, CONFIG_NOT_FOUND and VALIDATION_ERRORS. Placing it as the base name means ResourceBundle lookup falls back to it naturally, so I don't need a separate English-specific loader path. I still need to confirm getResBundle() resolves through ResourceBundle.getBundle rather than constructing the zh_TW class directly.

The test should pin down two things. First, with the default locale set to English and the cache cleared, getResBundle() must return exactly the base class, and a CONFIG_NOT_FOUND message formatted for '/d' must come out as "The domain configuration file '/d' does not exist." This also checks that the doubled quotes are correct for MessageFormat. Second, both bundles must have identical key sets, and each -ID must match across languages, because message IDs identify the error no matter which language it's shown in. The finally block already restores the locale and clears the cache, which keeps the test isolated from others.